The main-screen tests simulate taps with performClick on container views such as the card root and a row layout. That bypasses real touch handling, so cards that don't actually react to a finger, or buttons that land under another view, still pass. Tests should tap each visible button the way a user would, routed through the parent's touch dispatch, and check that the expected app or link opens.

Today the card tests call performClick directly on views like root and ll_one, then read the next started activity from the shadow. That only proves a listener exists on that exact view. It says nothing about whether a real touch at that spot reaches it: something drawn on top, a parent that intercepts, or a button that never gets the event would all go unnoticed. So the shared test helpers need a tap that works like a finger. I take the view's drawing rect, use offsetDescendantRectToMyCoords to turn it into the parent's coordinates, and send an ACTION_DOWN and an ACTION_UP at its centre through parent.dispatchTouchEvent. A click from a touch is posted rather than run at once, and pressed-state work is delayed too. So I advance the main looper by 200 ms and then call the existing settle helper.

Taking the parent as an argument keeps the caller in charge of how far up hit-testing starts. The card test can dispatch from the cards container and reach every button in it. The test should pin down that each of button, button_one, button_second and button_three starts the right intent. The geometry is only meaningful once layout has run, so the caller has to make sure the views have been laid out first.